The hand-maintained Moshi adapters for ChatHistoryResponse and the other API models depend on unrelated helper classes, such as CaptureMetadataHolder, Preconditions and ConversionUtils from other packages. They use them to build key options, to reject null values and to write fields. This makes serialization hard to read and couples these model adapters to unrelated packages. The adapters should use Moshi's own API directly, with the same JSON keys, field order and output, and the same error message when a null value is written.

Today ChatHistoryResponseJsonAdapter builds its key options through CaptureMetadataHolder.fromStrings. Its comment says selectName returns the key's position and the when branches match those indices. A null value in toJson goes through Preconditions.throwNullPointer. The last_login, onlineInChat and lastRead fields are written with ConversionUtils.writeLong and writeBoolean. Each of those calls writes a value and then names the next key. None of this belongs to Moshi, and a reader has to chase into unrelated packages to see what gets written. The fix is to call JsonReader.Options.of with the same eight strings in the same order, so the indices the when branches rely on stay valid.

For the null case I will throw NullPointerException directly with the same message. The `return` after it becomes unreachable; I'll leave it for now. For the chained writes I will inline each helper as an adapter toJson followed by writer.name of the next key. That keeps the existing interleaving: each value is followed by the name for the next one, ending with "count_received" before MiscUtils.writeIntAndFlush. I could rewrite the tail into a plain name/value sequence, but mirroring the helper's contract keeps the key order obviously unchanged. I'm leaving MiscUtils in place because its flush behaviour would need a closer look first.

The same swap applies to the sibling adapters: RoomGetResponse_PowerJsonAdapter, MeRetrieveResponseJsonAdapter, the MuteStream adapter and ModalResponseJsonAdapter. Where they pass EmptyAnnotationSet or ActivityScope as annotation sets, they should use Util.NO_ANNOTATIONS. MeRetrieveResponse's ageShield type moves to StrictnessMode, including in the constructor signature. A test should round-trip a ChatHistoryResponse and assert the exact key order and values. It should also check that toJson(null) throws NullPointerException with the original message.